Two request helpers in our Retrofit wrapper misbehave. First, the Disposable they return cannot cancel anything once the request has started. A screen that disposes it still gets its success callback later. Second, a 400 response whose body is not JSON, such as an HTML error page from a proxy, breaks the error handling. Gson's exception escapes, and no bad-request dialog appears. Callers should be able to cancel a request with the handle they get back. A non-JSON 400 should still show the bad-request dialog and reach the error callback. If an error dialog cannot be shown, the caller should still hear about the failure.

Right now both executeObservable and the Completable variant return whatever AndroidSchedulers.mainThread().scheduleDirect returns. That handle only covers the scheduled block. The subscription to the observable or completable is made inside the block and then dropped. Once the block has run, disposing the returned handle does nothing, and the io work and its callbacks carry on. The code comment already says so. Each call with an RxAppCompatActivity context also adds an anonymous ON_DESTROY observer to the activity's lifecycle and never removes it. On a long-lived activity these pile up, one per request, each holding its dialog.

For cancellation I plan to build a CompositeDisposable and return it. I add the scheduleDirect handle to it, and inside the block I add the inner subscription too. I can't return the inner subscription directly, because it doesn't exist until the main-thread block runs. The composite also handles the timing cases. If the caller disposes before the block runs, the scheduled task is cancelled. If the composite is already disposed when the subscription is added, add disposes it at once. If the caller disposes afterwards, the composite disposes the subscription. For the lifecycle leak, I give the observer a name so it can be removed. A doOnTerminate placed before subscribe removes it when the stream completes or errors, and only when the context is an RxAppCompatActivity, matching where it was added.

The second problem is parsing. extractErrorMessage calls gson.fromJson on the error body with no guard, and its doc comment says the exception goes to the caller. The 400 branch of the dialog code only catches IOException around its own fromJson call. So an HTML page throws out of the error handler and no dialog appears. Gson probably throws JsonSyntaxException there, which is a JsonParseException, so I catch that type. In extractErrorMessage a parse failure becomes null and falls through to the existing R.string.bad_request fallback. In the 400 branch it sets message to e.message(), the same as the IOException path. fromJson can also return null, for example for an empty body. Both call sites therefore need a safe call before .message.

The third gap is in showCompletableErrorDialog and the similar helper after it. Both wrap builder.show() in a catch that swallows the exception. If the window is gone, the user sees nothing and onError never fires, so the caller can't tell the request failed. I'll call onError from those catch blocks and correct the comment that says onError is not called. The comment on the 400 branch and the doc on extractErrorMessage also need updating to say non-JSON bodies are handled.

Callers don't need to change, since the return type stays Disposable. Screens that already keep the handle for cleanup will simply start getting real cancellation.

Tests should pin down two behaviours. In the first, executeObservable gets an Observable.error wrapping an HttpException with a 400 and a text/html body. The next alert dialog must carry the bad_request title, and confirming it must call onError exactly once. In the second, a real api call runs, the main looper is idled so the scheduled block has subscribed, and then the handle is disposed. After waiting, the success callback must not have been called. Idling before disposal matters, because that is exactly the case the old handle failed to cover.